The remote connection manager is hard to read and hard to connect to the rest of the app. Its null checks, list building, string substitution and callback types all go through helpers with unclear short names. Its connection state is published through a custom presenter type, not the standard observable that Android UI code expects. The URL-building and logging steps in `connect` are hard to follow as a result. The class should express the same behaviour through the standard Kotlin, AndroidX and Gson types. Connection URLs, token masking in logs and event parsing must not change.

Today `RemoteConnectionManager` builds a three-entry port list (8002/wss, 8001/ws, 55000/ws) and exposes its connection state through a `Presenter<ConnectionState>`. `parseEvent` reads the `event` field of an incoming message and returns an empty string on any failure. `connect` closes any previous `SocketClient`, fills a URL template, logs it with the token masked, and wires up `ChannelEventHandler` instances around a `StatusCallback`. Every step goes through helpers with unclear names: `fw6.e`/`fw6.d` for null checks, `vt6.a` for the list, `mx6.m` for substitution, `qt6` as the unit result, and `JsonEntry` for the JSON node. A reader has to guess what each one does.

The helpers map onto well-known equivalents. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The list becomes `CollectionsKt.arrayListOf`, and the JSON node becomes Gson's `JsonElement`. The callback type becomes `Function1<? super String, Unit>`, and the state holder becomes `MutableLiveData`, so UI code can observe connection state directly. For the URL I use plain `String.replace` chains. Each `mx6.m(s, from, to, false, 4)` call is probably a literal, case-sensitive replace-all, and that matches Java's `String.replace(CharSequence, CharSequence)`. I keep the substitution order the same: `%domain`, `%host`, then `&token=`, then `%port`. A host or token that happens to contain a later placeholder therefore behaves as before.

The token handling needs care. `&token=` sits at the end of the base template. When the token is non-empty it is replaced by `&token=` plus the token; when it is empty it is replaced by nothing, so the URL ends at `name=...`. The log line still swaps the token for `***` when one exists. The call changes from `showLogDefaultTag(msg, null, 1)` to `showLog(msg)`. That is probably the same default-tag path, but I need to confirm `AppUtils.showLog` has a single-argument form that logs under the same tag.

In `parseEvent`, a message without an `event` key makes `get` return null. The expression-value check then throws inside the `try`, and the method still returns `""`. I keep that behaviour.

This change cannot stand alone. `ChannelEventHandler` is built with the callback and calls it, so it has to become a `Lambda` implementing `Function1` whose `invoke` replaces `onResult`. Other `StatusCallback` users such as `SamsungDeviceListUpdater` and `AvTransportStatusPoller` should move the same way, so the old interfaces can go. Every caller of `connect` must now pass a `Function1`. Anything that observed `state` through the presenter's API must switch to LiveData observation, and those call sites still need a look. The `zu7` socket dispatcher field in the SSL setup also has an unclear name, but it is outside this task. I leave it alone.

Tests should pin down the URL for each port index. With no saved token, index 0 should give a `wss` URL on 8002 with no `&token=` suffix. With a saved token, the token should be appended. The logged URL should contain `***` and never the token itself. `parseEvent` should return the event string for a well-formed message. It should return an empty string both for malformed JSON and for JSON without an `event` field. A callback passed to `connect` should still receive `ms.channel.connect` or `ms.channel.unauthorized` as before.